The arrow-drawing code in ZQueueView's draw routine is hard to follow. The front arrow's horizontal position is stored in a variable named as if it were a y coordinate, and the arrows' top edge has a name tied to the front arrow even though the rear arrow uses it too. A comment even has to explain that the "x position is kept in startY". Please give these values names that say what they hold, so the enqueue and dequeue animation logic can be read and changed with confidence. What is drawn on screen, including during animations, must not change.

The draw code gets the front arrow's x coordinate as the center of child 0, childWidth / 2 plus offset, and keeps it in startY. It keeps the arrows' top edge in startFrontY, computed as frontBounds.height() + 1, and uses that for both arrows. The rear arrow's x goes into startX, and startX first holds offset as a base. So one name with "Y" in it holds an x value, and another name that says "front" is shared by both arrows. The comment saying the x position is kept in startY shows the names already needed explaining. This is a readability problem only. Drawing works.

I'll rename startY to frontX and startFrontY to arrowTop, and change the comment to say plainly that this is the front arrow's x at the center of child 0. The uses to update are the dequeue shift when state is 3 and count is greater than 1, both drawArrow calls, and the x for the "front" label. I'll leave startX as it is. It is first the base offset and later the rear arrow's x, and renaming it would spread the change further than the confusion warrants. I'll keep the second assignment of arrowTop even though the value does not change, so the rear-arrow block still reads as self-contained. None of the arithmetic changes: the casts, the (1 - animFraction) factor, the arrowLength - 1 end point, and the shared baseline for both labels all stay the same.

These are local variables, so nothing outside this method should be affected. I'll still search the project for any other use of the old names. To test this, render the view when idle, part-way through an enqueue, and part-way through a dequeue, for count equal to 1 and count greater than 1. The arrow and label positions should match what they were before.